The alarm route opens a separate, simpler alarm list rather than the app's full alarm screen in ComparisonUtils, which now compiles. The two differ in their header, selection mode, label dialog and list layout. Opening an alarm should show the full screen, so users get one consistent alarm experience and only one alarm screen needs upkeep.

Today `AlarmRoute` calls `AlarmListScreen(viewModel(), route.imei, back)`, a hand-written list backed by `SearchViewModel`. It duplicates what `ComparisonUtils.AlarmScreen` already does, and that screen now compiles. I'll point the route at `AlarmScreen` with the imei, null for its view model (probably so it makes its own) and `back`. The call also passes `currentComposer`, 0 and 2 explicitly. That form is unclear, and I need to check it against how the screen is declared. `AlarmListScreen`, its `WEEK` table and the imports only it used then go. The note on the Me page should also say that `SettingsScreen` compiles but is not yet shown there.

The tests need to follow the new screen. Its header shows "Custom alarm", "Reminder", "Select" and "Add alarm". The label is set through a dialog confirmed with "Confirm". The list is lazy, so an alarm must be scrolled to before it is checked: index 1 for the first, index 10 for the tenth. Item text uses a full-width comma, as in "Wake up，". The "Maximum number of alarms reached" toast should still appear.